Null checks across the codebase go through helpers with unclear names: ee3.q, ee3.n, ee3.p and ee3.j. Their argument order is easy to misread. The checks in the synchronized lazy holder and elsewhere should read as plain, recognizable Kotlin-style null and equality checks, with the same behaviour as today.

In SynchronizedLazy the constructor checks the supplier with ee3.q("initializer", supplier). The getter checks the stored initializer with ee3.n(supplier) before invoking it. The helper names say nothing, and q puts the parameter name first. That is the reverse of the standard checkNotNullParameter(value, name) convention. A reader can easily swap the arguments or not realise a check is there at all. The fix is to call kotlin.jvm.internal.Intrinsics directly. The parameter check becomes Intrinsics.checkNotNullParameter(supplier, "initializer"), and the plain check becomes Intrinsics.checkNotNull(supplier).

This is a one-for-one renaming, not a change in logic. The marker comparison, the retry-on-throw behaviour and the assignment to _value stay as they are. The same substitution has to happen in every file that uses ee3, and the imports need updating. Any spot where a string argument sits in the wrong order would be a bug. A test should check two things: constructing with a null supplier still fails, and the value is computed once and reused after that.